The service can't find its configuration files on Linux. Its paths are hard-coded Windows-style, with backslash separators and a lowercase "config" directory in some places and "Config" in others. The logging, MiviVik and cluster-info property files should resolve on a case-sensitive, forward-slash filesystem so the service starts and logs correctly there.

In MySQLConnection, logFile, confFile and probeConf are relative paths built with "..\\" and backslash separators. On Linux a backslash is an ordinary filename character, so "..\\config\\Conf_VMachineMon.properties" names one odd file in the working directory rather than a file under the parent's config directory. The casing is also mixed: confFile uses "Config" while logFile and probeConf use "config". On a case-sensitive filesystem only one spelling can match the real directory, and I'm taking "Config" as the real one.

I'm switching to forward slashes and a single "Config" spelling instead of building paths with File.separator. Java on Windows accepts forward slashes too, and that keeps these plain constants. The same logFile constant is copied into many other classes, which all need the same edit. DiscoveryDB's install-path handling has backslash separators as well and should change with them. A test should check that each path resolves relative to the working directory on Linux.